The nurse info screen, and several other screens in the app, contain statements that build a string from a request URL, a server response, an error message or the message to be signed, and then throw it away. Nothing reads these strings, so they do no useful work. They still cost allocations on every request and response, and they clutter the networking code, which makes the real control flow harder to follow. The screen should behave exactly as it does now without them: the same requests, progress dialogs, toasts and parsing.

In this fragment, the activation request flow and the CA profile lookup each contain several `new StringBuilder().append(...).append(...)` expressions. They appear before the POST is built, at the top of `onResponse`, inside `onErrorResponse`, after the request object is built, after the URL is encoded, and after `MessageForSign` is concatenated. Each one creates a builder, appends a label and a value, and discards the result. Nothing is logged or stored. Why they are written this way is unclear, but they have no observable effect.

I plan to delete these statements outright. I considered routing them to a real logger, but that would add output the app does not produce today. Some of the values are responses, error text and the concatenated national code, mobile number and nursing code, and none of that should start going to a log. Wrapping them in a debug flag would keep the noise without any benefit. Deletion is the smallest change that leaves behaviour unchanged. The same pattern appears in other classes, including `CertificateInfoFragment`, `UsbActivity`, `LiveNessEhrazActivity` and `LorsavioConfirmationFragment`, the last of which also has a bare `jsonObjectRequest.toString();`. I'm clearing them all in one pass so the project stays consistent.

The only behaviour these statements could carry is the implicit calls they make. `append(Object)` calls `toString` on its argument, and the error paths call `error.getMessage()`. I need to check that none of these calls has side effects. For a String response and a Volley error's message that seems very likely. After the removal, the CA profile `onErrorResponse` holds only `progressDialog.cancel()`. That is fine, since the dialog still closes. In `CertificateInfoFragment`, some catch blocks become empty or keep only `printStackTrace`. That matches what they effectively do now, though it is worth a glance later.

A test should confirm that nothing observable changes. The activation POST is still queued through `RequestSingleton` with the same params. The progress dialog is cancelled on both success and error. The error toast still shows the error message. The CA profile response still parses into `caProfileInfoList[0]` through Gson. The string to be signed is still composed in the same order.